The women's health code reaches its shared helpers through a confusing mix of accessors. DataManger and PredictionManger are used as `instance`, `instanceLazy`, `getLazyInstance()` and `getInstanceLazy()` in different files. The day-arithmetic helper is always reached through `DayTimeUtil.instance` even though it holds no state. Readers can't easily tell whether these names return the same object. Each singleton should have one way in, `getInstance()`, and day calculations should be callable directly on `DayTimeUtil`. Behaviour (period lengths, cycle defaults, day-start lookups, saved settings) must stay exactly as it is.

Right now the record builder in WomanDbManger does three things. It works out the period length as the absolute `daysBetween` of the cycle's start and end plus one. It takes the cycle length from the gap to the previous start, or from `DataManger.instance.defaultPhyCycle` when there is no previous start. It fills placeholder records from `defaultMenstrualPeriod` and `defaultPhyCycle`. Every `find…ByDay` style lookup moves the timestamp to the start of its day through `DayTimeUtil.instance.startOfDay` before querying `physiologyDao`. `applyHealthConfig` writes five flags through `DataManger.instance` and then calls `saveToDevice`. The logic is sound. The problem is how the helpers are reached.

The same managers are reached under different names depending on the file. The settings screen uses `DataManger.getLazyInstance()` and `PredictionManger.getInstanceLazy()`. The details screen uses `getInstanceLazy()`. The menstrual service closure uses `PredictionManger.instanceLazy`. This file uses `.instance`. From the call sites alone you can't tell whether a "lazy" accessor hands back the same object as the plain one. If they ever differed, flags set on one would not be seen by `pushWomenHealthConfigToDevice` on the other. I want one accessor, `getInstance()`, on DataManger and PredictionManger. DayTimeUtil is pure date math, so I want its functions callable directly, with no instance hop. I still need to check how those classes define their accessors today, so that collapsing them really leaves one shared object.

An alternative is to keep a Kotlin `instance` property everywhere and just delete the lazy aliases. But the activities already read naturally with a `getLazyInstance()` or `getInstanceLazy()` call, and that form works the same from Java or Kotlin callers. Going with `getInstance()` means the activity call sites keep the same call shape. For DayTimeUtil, keeping a singleton would only add noise to every date call.

In this file I'll replace each `DayTimeUtil.instance.x(...)` with `DayTimeUtil.x(...)` and each `DataManger.instance` or `PredictionManger.instance` with `getInstance()`. Arguments and surrounding arithmetic stay as they are: the `abs(...) + 1` for period days, the `/ 1000` to seconds for `WomanHealthRecord`, and the `.time` on the `startOfDay` result. I'll leave `AppDatabase.instance` alone, since it isn't part of this cleanup. The same goes for the file's own `instance.saveToDevice(healthConfig)` inside `applyHealthConfig`.

Elsewhere, WomanHealthSettingActivity, WomanHealthDetailsActivity and the menstrual service closure need the same rename. The details screen also reads the month picker's result through `SelectMonthCalendarActivity.getResultKey()`. That becomes `selectDayDateKey`, so the picker side has to expose it under that name. I also need to search the rest of the project for any leftover `instanceLazy`, `getLazyInstance` or `DayTimeUtil.instance` uses. The build will flag the ones I miss once the old accessors are gone.

Behaviour should not change, and a test should prove that. A few cases are worth pinning down:
- A cycle whose start and end fall on the same day still gives 1 period day.
- The first cycle with no earlier start still takes the stored `defaultPhyCycle`.
- Starts 28 days apart still give 28.
- `findPredictionByDay` with a mid-day timestamp still matches that day's row.
- After `applyHealthConfig`, the flags read back through `DataManger.getInstance()` match the config.

A check that repeated `getInstance()` calls return the very same object would guard against the split-instance worry.